Buying a coin package that comes with bonus coins has no check that the purchase-success dialog and the refreshed balance agree with the package's advertised total. Our Store payment test only buys the first, 600-coin package. For a package of 3000 plus 300 bonus coins, which the Store advertises as 3300, the success dialog and the balance should both say 3300. Users should be told exactly what the package promised.

Right now the paid-purchase part of the Store payment test taps the first banner package, pays for it through LocalApiServer.markOrderPaid, and waits for the Store's balance text (mboundView8) and the success dialog's title (R.string.ssc7395d27) to read "600". A package with no bonus can't tell "base coins" apart from "base plus bonus". So a dialog or balance that drops the 300 bonus on a bonus package would slip through. I suspect that is what happens on the bonus package, but the code that builds the dialog's amount still needs a look.

I'd rather move the test to the bonus package than add a second purchase. The flow around it (open the pay dialog, mark the order paid, wait for success, OK closes the Store and returns to MineFragment) stays as it is. Only which package is bought changes. Before tapping, I assert that the second banner cell's visible words contain "3300". That ties the expected number to what the user actually sees, not to a value I compute myself. If the local server's package order ever changes, the test fails at that check and not somewhere confusing later.

After paying, the test should wait for the balance to read "3300" and for the dialog title to be the success string formatted with "3300". Whatever source computes the success amount probably has to change so that it uses the package's total including bonus, and the balance reload has to return that same total. The earlier cancelled-order check keeps passing unchanged.